The circle tests duplicate their set-up. DanceCircleFragmentTest and CircleScreensTest each keep their own private copy of the same two helpers. One publishes a post the way SendDynamicActivity does and returns its id. The other reads a post back from the server. If the way a post is published or fetched changes, both copies have to be edited in step, and more circle tests would add further copies. The goal is one shared place for this set-up that every circle test can use. The tests themselves should keep the same behaviour.

Today DanceCircleFragmentTest has two private helpers. publish(text) calls group.publishDynamic with the text, a null image argument, 1 and null. It then asks group.getDanceCircleList for page 1 and returns the dynamic_id of the first entry, on the assumption that the newest post of my circle comes first. detail(id) calls group.getCircleDetail and returns res_data as a DanceCircleItem. CircleScreensTest carries the same two methods word for word. Both depend on each test class's own `group` field and on TestUtil.call to turn the callback API into a blocking call.

The problem is plain duplication. Nothing is broken yet, but the "newest post is the new post" rule and the exact publishDynamic arguments are written twice. If they change in one place and not the other, the two test classes will quietly drift apart.

I could pull the helpers into a shared base class for the tests, but the two classes already have their own set-up and teardown. Inheritance would tie them together more tightly than they need. A small final utility class with static methods is lighter. I'll call it Circles, in a circle package, with a private constructor. Static methods cannot see the test's `group` field, so they fetch the API each time through ApiManager.getInstance().getGroupApi(). I should check that this returns the same GroupApi2 the tests build their `group` field from. If it does, behaviour stays identical. The class imports call statically from TestUtil, just as the tests do.

Once the helpers move, I remove the private publish and detail methods from both test classes and replace every call with Circles.publish and Circles.detail. That covers likeAndComment, likeTwiceEndsUnliked, replyToComment, deleteCommentAndPost and detailCommentReachesCircle in DanceCircleFragmentTest. In CircleScreensTest it covers commentInDetail, circleNotices, profileCardAndCircle, likers and the others. The imports of CircleDetailEntity and DanceCircleEntity then go unused in both files and should go. DanceCircleFragmentTest still uses DanceCircleItem for its `stored` variable, so that import stays there. CircleScreensTest no longer names the type, so its import goes and it imports Circles instead. The `group` field stays in DanceCircleFragmentTest because replyToComment and deleteCommentAndPost still call group.addComment directly.

On edge cases, publish still relies on the newly published post being at index 0 of page 1. That holds because each test registers a fresh user and publishes before reading. Moving the code does not change that assumption, but the Javadoc should keep stating it so the next reader knows it matters. detail fetches fresh on every call. In commentInDetail that means two server reads for two assertions, which is harmless.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. All of them in both classes should still pass, which confirms the shared helpers publish and read back exactly as the private copies did.